Two bugs in the online ranking and challenge screens. After scrolling down a long ranking list, the next text shown on that page (for example the "无排行榜数据" message when the server has no ranking) keeps the old scroll offset, so it opens partway down or blank instead of at its first line. Separately, when the server returns no other players, the challenge list is empty and pressing the left soft key (挑战) makes the frame throw. Any newly shown ranking or text should start from its top, and 挑战 on an empty list should just do nothing.

In ChallengeRankCanvas, the ranking rows, the notice, the ranking text and the upload result all write the one shared lines array, and scrollOffset goes with it. Neither setLines nor the RANK_DISPLAY branch of the state switch, which splits data on "|#|", resets scrollOffset. So an offset from a long list carries over into whatever text comes next. The fix is to zero scrollOffset where lines is replaced, in setLines and in the RANK_DISPLAY case. Resetting it in key handling or on leaving the page would miss paths that write new text while the page stays open.

The challenge handler reads session.players[selectedIndex].score after taking selectedIndex from scroller.getSelectedIndex(). With an empty list the scroller probably reports a negative index, so the array read throws inside the frame. Guarding with selectedIndex >= 0 before the score comparison makes 挑战 fall through and do nothing. The higher-score rule and its dialog stay as they are. Whether anything else in that handler still indexes players needs a look.

For the tests in OnlineTest I need to change the server's player table directly, so I reach it by reflection through Phone.get on MBoxApi's "table" field. I clone it before editing and add the rows back afterwards so later ordered tests see the old data. I add three UserInfo players and press DOWN three times, and scrollOffset should stop at 2, the last row. Then I empty the table and reopen the page. It should show "无排行榜数据" with scrollOffset at 0. For the challenge path I empty the table, open 在线挑战 and wait for viewMode 1. Pressing SOFT_LEFT must print nothing to System.err and must leave viewMode at 1.

Two helpers in Phone support this. One is errors(), which captures System.err while some steps run, because a frame that throws only prints its trace. The other is tap(), for the hand test. frames() also has to stop waiting once GameCanvas.paused is set, so a pause during a wait does not hang the test.